The adjust screen (brightness, contrast, exposure, hue, saturation, sharpening) no longer builds. It still calls the image-filter library, the QMUI top bar, the app singleton, the save screen and its own base activity by names that no longer match what those APIs expose. Single-letter ones like `b`, `p`, `j` and `n` are among them. The blur, crop and light screens are being moved to the current names in the same pass. This screen needs the same treatment so the project compiles and adjusting a photo behaves as before. Confirm should still close the screen when nothing was changed.

Right now the activity keeps its current adjustment in a field typed as the library enum imported under the short name `b`. It switches that field between `BRIGHTNESS`, `CONTRAST`, `EXPOSURE`, `HUE`, `SATURATION` and `SHARPEN` in the radio-group listener, and it passes `IMAGE_ADJUST` to `MagicImageView.setFilter` when the preview is shown. The top bar is configured through `p`, `j` and `n`. The saved bitmap goes to `App.getContext().getCacheTempPath2()`, and the result opens through `PsSaveActivity.navigator.start`. The base-class hooks are `requestSave`, `bindAdContainers` and `onAfterCreate`. None of these names line up with the current library, QMUI or base activity, and that is why the screen fails to build.

The cause is naming drift, not broken logic. The sibling screens point to the target names. They call `setTitle`, `addLeftImageButton` and `addRightImageButton` on `QMUITopBarLayout`, `App.getInstance()`, `showAds` for the two ad containers, `showAd` on confirm, and `onLazyLoad` as the deferred hook. For the filter enum, the readable type is `com.zero.magicshow.core.filter.type.FilterType`. Its constants keep the same names, so every assignment keeps its meaning. For the save screen, I'll call the static `PsSaveActivity.start(hostActivity, picture)`, but I still need to confirm that signature exists there.

I could add thin wrappers in the base activity that keep the old names alive. That would leave two vocabularies for the same hooks, and this screen would drift away from blur, crop and light again. Renaming the call sites is smaller and matches what the other screens do. I'll keep the changes to names and leave behaviour alone. The `TwoLineSeekBar` calls `w()` and `x(...)` stay as they are, because nothing here tells me what they are called otherwise. I'll check the library separately before touching them.

The confirm button needs care. When every value is still at its default, which includes contrast at -50 and exposure and hue at 0, it still just finishes. Otherwise it now goes through `showAd()` instead of `requestSave()`. The save itself is still posted from the deferred hook, which is now `onLazyLoad`, calling `saveEditedPicture` after the top bar has laid out. I should check that `showAd` in the base class really leads to that path, probably by triggering the lazy load once the ad is closed. If it doesn't, non-default edits would never be saved. I also need to confirm that `onLazyLoad` is the overridable name in `PsBaseActivity`, the way it is for the blur screen. The early return when `loadPictureExtra()` reports a missing picture stays, so no views are touched on that path.

Other things have to move with this. `PsBaseActivity` must expose `showAd`, `showAds`, `onLazyLoad`, `showLoading` and `hideLoading` under these names, and `App` must offer `getInstance()` with `getCacheTempPath2()`. The import of `BitmapUtils` from the `util` package is already in place here. I should grep for any remaining uses of `b.` constants or `requestSave`/`bindAdContainers` elsewhere in the ps package.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check three things. Selecting each radio button sets the expected `FilterType` and seek-bar range: -100..100 for most, with -50 as the contrast default and 0..360 for hue. Confirming with untouched values finishes without opening the save screen. Confirming after a change produces a cached file and starts the save screen with its path.